The heading leaf card built from a placeholder item still calls the video duration helper and the image density helper as plain functions that take their subject as an argument. Those helpers are now meant to be called on the value itself, so this mapping falls out of step with them and likely won't build. The card's behaviour must stay exactly the same: duration text, author image and the image fallback order.

In `toHeadingLeafCardViewModel`, the video duration is formatted by taking `videoItem.duration`, passing it to `duration(...)`, and formatting the resulting pair with "%02d:%02d". The result is null whenever the item, its duration or the helper's result is null. `authorImage`, `mainMediaImage` and the fallbacks inside `image` each pass an `IImage` to `excludeDensityForImage(...)`. The VideoItem card mappers are moving to the receiver form, `it.duration()`, and `OpeningSmallCollectionViewModelFactory` is doing the same with `filterOutUnmanagedItems`. So these helpers are probably declared with a receiver now, and the call sites here have to follow.

I'll change only the call shape: `duration.duration()` and `it.excludeDensityForImage()`. I'll keep the surrounding `?.let` chains and the `?:` fallback order in `image` as they are. That order is `mainMediaImage`, then the first image of `mainMediaVideo`, then, only when `isVideoHeading` is true, the article's `images` and then its `cardImages`. One catch is that the lambda parameter is named `duration`, the same as the helper. The receiver call reads without ambiguity, so I'll leave the name alone. Other call sites across the project, such as the box news mini factory's `mergeAdvWithItems`, still need a look so they compile with the receiver form.

A test should cover three things. The duration text must be zero-padded, so 3 and 7 become "03:07". It must be null when the duration is missing. The image must be chosen in the same fallback order, with density excluded each time.